The Compose card classes compare the composer's stored key hash with opaque helper calls like `i3.i_2.a(...)`. Nothing about the name says what they check, and the helper package differs between files (`i3` in some, `h3` in others). I want these equality and null checks to use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly and behaves the same way in every file.

Right now CounterCardContent, in both its Column and Row blocks, guards the key-hash write with `composerImpl2.M || !i3.i_2.a(composerImpl2.J(), Integer.valueOf(...Hash))`. When the condition holds, it calls `a1.h0_2.z`. Going by how it is used, `i3.i_2.a` is probably a null-tolerant object equality check. The sibling files use the same pattern, some through `h3.i_2`. Elsewhere in the code, companion calls like `i3.i_2.d(value, "name")` appear to play the role of checkNotNullExpressionValue. The helper's name gives no hint of what it does, so readers have to guess. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and import Intrinsics explicitly. I am not switching to a plain `.equals`, because `J()` may return null, and the equivalent calls in the other card classes are to use Intrinsics too.

Behaviour has to stay the same. The `M` short-circuit stays first. The hash is still written only when the stored value differs, and the Integer boxing is unchanged. One thing I still need to confirm is that `i3.i_2.a` really matches `areEqual` semantics, including the case where both sides are null. The same swap has to happen in the other content classes, both for the `a` calls and for the `d` not-null checks. A test should show that when J() returns an equal Integer, z is not called, and when it returns null or a different Integer, z is called.